The shadow layouts and several other custom views read their XML attributes through separate hand-maintained StyleableAttrs holders that live in different packages (qt, res, and others). These duplicated attribute arrays can drift from the declared styleables. The views should read their attributes from the app's generated resources so the indices always match the declarations.

ShadowConstrainLayout currently passes StyleableAttrs.ShadowFrameLayout from the qt package to obtainStyledAttributes. It then reads index 1 as the shadow type, defaulting to 0 so no shadow is created, and index 0 as the corner radius. That array is a separate copy of what the styleable declaration already provides. If its order ever differs from the generated R.styleable.ShadowFrameLayout, the type and radius swap without any error. The file already imports happy.paint.coloring.color.number.R, so switching to R.styleable.ShadowFrameLayout and dropping the qt.StyleableAttrs import is the smallest fix. I prefer that over keeping or merging the holder classes.

ShadowFrameLayout needs the same edit. NestTextView and MusicImageButton move to R.styleable too. NestTextView also replaces callback.ResultCallback with androidx Consumer, probably so the holder packages can go. I still need to confirm the declared attribute order really puts the corner radius at 0 and the type at 1, as the comments say. A test should inflate the layout with a type above 0 and a radius, then check a shadow is created. It should also check that a missing type still gives no shadow.